The color-item click handling for the cat editor reaches directly into the activity's icon-applying method and into the body part adapter's raw position field, over and over in every branch. Other handlers are moving to a shared, defaults-based way of applying the icon and to clearer names for adapter selection state, such as the edit-mode flag in the library screen. This handler should follow the same conventions so that every caller goes through one place. What the user sees must not change: the same color gets selected, the same random picks happen, and the same toast appears.

Today the click callback branches on `type`. For "none" and for the final else branch it selects the tapped `position`. For "dice" it inspects the first entry of the current `ColorCatModel.listPath`. If that entry is "dice" and the list has more than 2 entries, it picks randomly from `1 until size`. Otherwise it selects index 1 and shows `R.string.the_layer_have_only_one_item`. If the first entry is "none" and the list has more than 3 entries, it picks from `2 until size`. Otherwise it selects index 2 with no toast. Every path then submits the list, writes the chosen index (`p1` in the final else branch) and `listAdapter.selectedPosition` into `selections[...]`, and calls `activity.applyIcon(icon, index)`. Each one keys everything off `bodyPartAdapter.selectedPosition`.

The problem is coupling rather than behavior. Every branch repeats a direct call to `applyIcon`. If that method's parameters or defaults change, this handler has to be edited in six places. The other handlers now go through a defaults wrapper on the activity. `PartSelectHandler` already calls the instance wrapper. The body part adapter is also gaining a `selectedIndex` name, the same way the library adapters gain `isEditMode`.

I route the calls through the companion `ZenleVelActivity.applyIconDefaults(activity, icon, i, mask)` instead of the instance form. This handler already holds `activity` as a plain reference, and the static form can be called from Java too. I pass 24 in the plain "none" branch and 28 everywhere else. The companion currently ignores `mask` and simply forwards to `activity.applyIcon(icon, i)`, so the value has no effect today. Its meaning is unclear, and I keep it only because the signature requires it. I switch reads of the body part selection to `selectedIndex`. Because it is declared `by ::selectedPosition`, it reads and writes the same backing field, so the index used for `bodyParts` and `selections` does not change. I leave `listAdapter.selectedPosition` and `colorAdapter.selectedPosition` alone, since only the body part adapter gains the alias.

The edge cases stay exactly as they are. The "dice" guard is still `size > 2`, and its fallback still hard-codes index 1 and shows the toast. The "none" guard is still `size > 3`, and its fallback still hard-codes index 2 without a toast. The random ranges remain half-open, so the last element can be picked but the placeholders cannot. In the final else branch, `selections[...][0]` is written from `p1` while the icon call uses `position`. I am not touching that pairing here, and it deserves a separate look to confirm it is intended. The `when` also has no branch for other head strings, so nothing happens in that case, as before.

Beyond this file, the activity needs both wrapper forms: the instance one for `PartSelectHandler` and the `@JvmStatic` companion one for this handler. `BodyPartAdapter` needs the delegated `selectedIndex`. The adapters and `LibraryActivity` move to `isEditMode` in the same sweep. Any other caller of `applyIcon` or of the body part `selectedPosition` probably still needs a look so the conventions stay consistent. The old names remain valid, so nothing breaks if a caller is missed.

A test should drive each branch with a stub list and check the same outputs as before. That means the selected color index, both `selections` slots, the icon string and index passed on to `applyIcon`, and the toast appearing only in the size-2 "dice" case. For the random branches, it should assert the pick falls within `1 until size` or `2 until size`. It should also check that setting `selectedPosition` is visible through `selectedIndex` and the other way round.